Group invite cards in chat never show as expired. An invite that is older than seven days should open with the overdue notice, and a newer one should open without it. Today, stale invites look valid until roughly 7000 days have passed.

mOverdueTime is 7 * 24 * 60 * 60 * 1000, which is seven days in milliseconds. Its comment also justifies that unit. The invite's creatTime and DateTimeUtil.getTimeStamp10 are both in seconds, though. The overdue comparison, which probably subtracts creatTime from the ten-digit timestamp, therefore measures the window in the wrong unit. The window becomes about a thousand times too long, so group_invite_overdue_ll almost never becomes visible.

I could convert the timestamps to milliseconds instead. Keeping everything in seconds is simpler and matches the data. So I will drop the * 1000 and rewrite the comment to state the unit. The comparison logic still needs a look to see whether it uses > or >=, because that decides an invite sitting exactly at seven days. A test should use second-based creatTime values of eight days and six days ago. It should check that the overdue layout is VISIBLE for the first and GONE for the second.